Opening a connection in BlackScholesJDBC fails if the input or output user or password is null. Properties rejects null values, so the constructors report a BlackScholesJDBCException even when the driver needs no credentials or gets them from the supplied properties. A null user or password should instead mean "do not set this property", and the connection should still be attempted. The same applies to the sibling JDBC classes.

Right now the connection setup builds a Properties layered on either the caller-supplied info or System.getProperties(). It then calls setProperty("user", …) and setProperty("password", …) unconditionally before handing it to Driver.connect. Properties is a Hashtable, so a null value throws NullPointerException. The constructors turn that into BlackScholesJDBCException, which means anyone with a credential-less database can't connect at all. The fix is to guard each setProperty with a null check in all three places: the two-connection input and output paths and the single shared-connection path. Skipping the key is better than putting an empty string there. An empty string would override a user or password that came in through the passed-in Properties or its defaults, and some drivers treat an empty password differently from an absent one. I'll also drop the comment that states nulls throw, since that stops being true.

Edge cases are only one of user and password being null, and null values alongside a supplied info that already carries credentials. The Driver.connect call and its null-return behaviour stay as they are. The other JDBC classes need the same guard. A test should check that null credentials no longer raise an exception from property setup. It should also check that credentials from a supplied Properties reach the driver untouched.